The renderer that picks a pencil icon or a field decoration by kind does not build against the Compose runtime. It uses a bare Composer type and calls shouldExecute with its two arguments in the wrong order. It should use the real runtime Composer and call it as the runtime expects, so the skip-or-run decision works as intended.

MultiplexedRenderer casts its fourth argument to Composer and, for kind 0 and the field kinds, calls shouldExecute with the low flag bit first and the "parameters changed" test second. For kind 0 that test is (intValue & 1025) != 1024; for the field path it is (flags & 1171) != 1170. The runtime's shouldExecute takes the boolean first and the int flags second, so these calls do not match it. Sibling composable bodies are being moved to the same shouldExecute(changed, flags & 1) form, replacing names such as shouldSkip, shouldRun and a0. So I will follow that shape rather than keep a local wrapper with the reversed order.

I will import androidx.compose.runtime.Composer, plus kotlin.Unit, which the file probably needs for its return value. Then I will swap the two arguments in both calls. The masks, the else branch that calls skipToGroupEnd, and the flags & 1022 passed to decorationBox stay as they are. Any other paths in the file with a shouldExecute call still need a look. A test should pin the skip case: kind 0 with flags 1024 and the field kind with 1170 should reach skipToGroupEnd. Flags that fail those tests should render the pencil icon or the decoration box.